The rewarded-video manager calls the Google Mobile Ads SDK through unclear single-letter names: a type `c_2`, a listener `d_2`, and methods like `H()`, `w()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call loads, shows, pauses or destroys the ad, or which listener callback is the reward. That makes the class hard to review and easy to break whenever the ads dependency changes. I want it to use the SDK's documented rewarded-video API by its real names, with exactly the same behaviour for loading, showing, lifecycle handling and reward delivery.

Today `RewardVideoManager` holds a `c_2` obtained from `i.a(activity)` and attaches an anonymous `d_2` with eight overrides named `U`, `P`, `o`, `p`, `L`, `a(b_2)`, `N` and `b(int)`. It loads with `a(unitId, AdMobConfig.buildAdRequest().a())`, checks readiness with `H()`, shows with `w()`, and in the lifecycle methods calls `c(activity)`, `a(activity)` and `b(activity)`. The logic around these calls is sound. Only the names are unreadable, and the overloaded `a(...)` in particular means three different things depending on its argument: set the listener, load, or resume.

I can pin down what each call means without guessing. The log strings inside each override say which event it is: loaded, opened, started, completed, closed, rewarded, left application, failed to load. The enclosing methods give the lifecycle meaning: `pauseReward`, `resumeReward` and `releaseReward` call `c`, `a` and `b` respectively on the activity. So `c_2` is `RewardedVideoAd`, `d_2` is `RewardedVideoAdListener`, and `i.a` is `MobileAds.getRewardedVideoAdInstance`. `H()` is `isLoaded()` and `w()` is `show()`. The three lifecycle calls are `pause`, `resume` and `destroy`, and `b_2` is `com.google.android.gms.ads.reward.RewardItem`. The request builder's `a()` becomes `build()`.

I am choosing a straight rename rather than also moving to a newer rewarded-ad API. A newer API would change the load/show model, and with it the semantics that `isRewardLoaded` and `canLoadReward` rely on. Those methods rely on an `isLoaded()` check on a long-lived object that the callbacks clear by setting `rewardedAd` to null. A one-to-one mapping keeps every condition intact. `isRewardLoaded` still requires a non-empty `admob_ad_reward` string, a non-null ad that reports loaded, and an active, non-finishing `BaseActivity`. `canLoadReward` still refuses while a loaded ad exists, so a repeated load does not discard a ready ad.

The edge cases are the ones the current code already handles, and they must survive unchanged. Closing, leaving the application and failing to load all null out `rewardedAd`, so the next `showReward` falls to the default path until a fresh load. `pauseReward` and `resumeReward` stay no-ops when the field is null. `releaseReward` destroys the ad and then clears both the field and the listener. Exceptions in the readiness check still count as "not loaded". I have to be careful that the resume call really maps to `resume(activity)`, not to something that reloads. The overload resolution makes that clear, because it is the only `a` taking just an `Activity`.

This is not isolated. The same unclear naming runs through the banner loaders, which still call `d()`, `e()`, `a()` and `AdSize.a`, and through the notification builders with `NotificationCompat.c_2` and the chained `a/b/c/e` setters. Those get the same treatment so the SDK is used consistently. Call sites that still use `AdMobConfig.getInstance().buildAdRequest()` need to move to the static `buildAdRequest()` form that this class already relies on, finished with `build()`. Other files still need a look for the same pattern.

A test should pin down the state machine, not the SDK. `isRewardLoaded` should be false when the unit id is empty, when the ad is null, or when the activity is finishing. `canLoadReward` should be false while a loaded ad is present. After the closed, left-application or failed-to-load callbacks, the field should be null. The rewarded callback should reach the registered listener. `releaseReward` should leave both the ad and the listener null. With a mocked `RewardedVideoAd`, the test should also verify that pause, resume and destroy are each invoked exactly on their matching manager methods.